This click listener for the earn-coin "like" screen no longer fits the code around it. The fragment, its view models, the shared preferences, the binding layout and the purchase-type enum have all been renamed or moved, so the listener calls names that no longer exist and it stops the build. It also still carries unclear `h6.e_2` helper calls. The listener should work against the current APIs with exactly the same behaviour for refresh, next, subscribe, the autoplay toggle and reward-ad loading, matching the sibling listeners for the comment and subscribe screens.

The listener picks its behaviour from an action id. Action 0 refreshes and action 1 goes to the next item. Both log an analytics event, make the progress bar visible (0 is View.VISIBLE) and ask `LikeViewModel` to reload. Action 1 also counts presses against `seeNextClickCount`. Action 2 opens the browser for the current campaign if a token is stored. Without a token it asks `MainViewModel` for a login tagged `PurchaseType.EARN_COIN`. Action 3 toggles autoplay. Any other action shows a `CheckingDialog` and starts the reward interstitial loader. Each branch also calls `h6.e_2.i`, `f` or `h` on the fragment, the binding or the progress bar. The names are unclear, but they read as argument and non-null assertions.

Almost nothing here is a logic problem. It is drift. `PelviVoFragment2` now exposes its binding as a public Kotlin property with a throwing getter. From Java that is `getBinding()`, not the field. `getBinding()` already fails when `_binding` is null, so the separate `e_2.f(binding)` check adds nothing. The `this$0` and `progressBar` assertions add nothing useful either. `q0()` and `z()` are unclear names for what are really `requireActivity()` and `getChildFragmentManager()`, so I'll call those directly. The enum now lives in `purchase.PurchaseType`. The view model methods are now `fetchCampaign` and `showLoginDialog`. `LoginData` takes five arguments, so the trailing 15 goes away. The binding nests the toggle as `contentCampaign.autoPlayIcon`. The shared preferences use `getAuthToken`, `getAutoPlayState`/`setAutoPlayState`, `getAutoPlayLimit`, `getCheckSubscription` and `getLastShownSubsProductId`. The dialog uses `show` and the loader uses `loadAd`.

I could keep thin aliases with the old names on the view models and prefs so this file barely changes. I'm not going that way. The comment and subscribe listeners are already moving to `fetchCampaign`, `showLoginDialog`, `getAuthToken`, `showInterstitial` and `getRewardInterstitialAdLoader().loadAd()`. Aliases would leave two vocabularies for the same calls. Calling the real names keeps all three listeners readable side by side. I'll also update the comments that mention `loadData` and `load()` so they name the calls that now run.

Behaviour has to stay identical. That includes the order in action 3. If autoplay is off and the limit is above zero, it turns on. If autoplay is off and the limit is zero or less, it stays off, and when the subscription check is false it requests the product. That request uses the stored id, or "com.zalraro.sub_for_sub.weekly_pack" when none is stored, with the tag "premium_pack". If autoplay is on, it simply turns off. The default branch must still assign `sharedPrefsCache` before showing the dialog, and show it before `loadAd()`, so the dialog is up while the ad loads. One known hazard stays as it is: a `seeNextClickCount` of 0 makes the modulo in action 1 throw `ArithmeticException`. Binding access before `onCreateView` now fails inside `getBinding()` instead of at the assertion, and I should keep that in mind.

Other things still need a look. `PelviVoFragment2` must really expose `getAnalyticUtil`, `getSharedPref`, `getLikeViewModel`, `getMainViewModel`, `getRewardInterstitialAdLoader`, `campaignItem`, `defaultCountText` and `sharedPrefsCache` to this class. The view models and binding became public there, but the other fields need checking. The rest of action 1, past the modulo check, probably has to move to `showInterstitial` like its siblings. I also need to confirm that no other caller still builds a six-argument `LoginData`.

A test should drive each action id against a fragment with a mocked view model, prefs and analytics. Actions 0 and 1 should log "Subs_Frag_Refresh" and "Earn_Coin_Frag_Next", show the progress bar and call `fetchCampaign`. Action 2 with a null token should send `showLoginDialog` with `EARN_COIN`. With a token it should open the browser, and with no campaign it should do nothing. Action 3 should cover all three autoplay paths, including the default product id. The default action should show a dialog tagged "Reward Ad Loading Dialog" and then call `loadAd`.